The generated data-binding classes, starting with the firmware-update binding, do not use the data binding library's method names. The method that marks every binding dirty is named like the library's scheduling call. The classes should line up with the library so its hooks reach the right code.

Right now FirmwareUpdateBindingImpl overrides a method called requestRebind(). It sets dirtyFlags to 4L, the full-rebind bit that covers the 0x7 check in executeBindings, and then calls scheduleRebind(). The constructor calls it for the first bind, and the setter calls scheduleRebind() after it ORs in 0x2 and notifies property 50. In the library, invalidateAll() marks everything dirty and requestRebind() only schedules. So this override probably sits on the wrong hook. A library-side requestRebind() would wipe partial flags and force a full rebind, and invalidateAll() may have no override at all.

I'll rename the override to invalidateAll(), keep its body, and have it call requestRebind(). The constructor will call invalidateAll(), and the setters will call requestRebind() so their partial flags survive. The other bindings need the same fix, including the ones that still use g() and l(). A test should pin three things: after construction the first bind runs with flag 4; a setter leaves only its own bit set; and invalidateAll() resets the flags to 4.